The VOD grid categories screen has fallen out of step with the shared VOD code, which the other category screen and the list adapter already follow. It should build again and keep its behaviour: load a genre's items grouped by year, and show the Arabic genre title only when the language setting is "ar".

Right now VODsGridCatsActivity calls presenter.loadYears and implements showYears from VODsCatsView. It reads the language with getSettings().getLanguage() and the Arabic title with genreModel.getArName(). VODsCatsPresenter now offers loadYearItems and calls view.showYearItems, so VODsCatsView probably declares showYearItems. That means this activity's @Override no longer matches. VODsCatsActivity and VODsMainListsRVAdapter already use getAppLanguage(), and the sibling activity gets the Arabic title through getArabicName(). This grid screen is what is left behind.

I'll rename the call sites and the override to the current names rather than add old-named aliases. Aliases would leave two names for the same thing. The language check stays an exact equality with "ar", and every other language falls back to getName(). VODsCatsActivity now reads a year's list through getMedia(), so the body of showYearItems may need that same update and still needs a look. A test should check both title branches, and that presenter results reach showYearItems and fill the grid, with empty years still left out.